Several names misdescribe what they hold or do. Ball.extraCount actually stores the speed of the last shot, and the SlipsTest tests still use the old names in code and comments. The tests need to follow the renamed fields and methods so they compile and read correctly.

Ball's field extraCount holds the magnitude of the ball's velocity at the moment Player2 hits it. TennisCanvas.onBallBounce compares it against 20000 to pick which of the strings[2][26..28] prompts to show. The name hides that meaning, so it is being renamed shotSpeed across Ball, Player2 and TennisCanvas. Other renames go with it: shotTable becomes lineCallTypes, hintText becomes gameResultText, updateFrame becomes updateCameraTarget, and renderBall becomes renderShadow. Because the field is public, every test that sets it directly has to switch to the new name or it stops compiling.

In SlipsTest the rally-shot test sets the field to 25000, above the 20000 threshold, and asserts strings[2][27]. That test only needs the rename, and its behaviour stays the same. The ball-boy test has a comment that names the method that sets up the boy's animation, and it should name startPreServeAnims. I should still check that method's name in TennisCanvas. No assertions change.